The follow-toggle callback hides its progress bar with the raw number 8 rather than the Android visibility constant. Readers have to remember that 8 means "gone", and nearby callbacks are being moved off magic numbers. The progress bar should be hidden in the same way, just written readably.

In FollowToggleCallback, both onError and the end of the success path call progressbar.setVisibility(8) on publisherDetailsActivity. The value 8 is View.GONE, so the behaviour is correct, but the literal hides the intent. This is the same pattern being cleaned up across the other response callbacks. I'll import android.view.View and pass View.GONE in both places. The value stays the same, so nothing changes at runtime.

A named local constant or a small helper on the activity would also work. Using the framework constant directly is simpler and matches how the sibling callbacks are being written. I'll leave the toast calls with their literal duration argument of 1 untouched, since that is a separate concern and not part of this cleanup. There is no new behaviour to test. It's worth confirming that the build compiles with the import and that the progress bar still disappears after both a failed and a successful follow toggle.